The help-center support class that loads FAQ categories, sections, articles and single articles from Zendesk has fallen out of step with the code around it. The navigation routes, the FAQ list item type, the analytics error event and the JSON event builder now use different names. The Zendesk error is read through an unclear accessor instead of its reason, and list validation accepts only an `ArrayList`. The class should build against the current types, keep its fetching and error-reporting behaviour, and send the real Zendesk error reason in both the monitor event and the analytics error.

Today `getFAQList` takes a `ListRoute` and dispatches on `CategoriesRoute`, `SectionsRoute` and `ArticlesRoute`. Each branch suspends on a Zendesk provider call and resumes with a list of `SupportFaqData`. When the provider is null, it reports an error and returns an empty list. `getArticle` builds an `ArticleRoute` from the id and runs the Zendesk request on the default context. Errors go through a helper that fills a `mutableMapOf` via `jsonBuilder.addCommonFields`, sets `reason` and `status` from the `ErrorResponse`, sends the map over the websocket, and then raises `FaqDataRetrievalError` through the analytics handler. The reason is read with `helpCenterError?.a()`, a name whose meaning is unclear. What the error reports should come from the response's `reason`.

Much of the surrounding code has moved to a new naming scheme. The routes are now `ListRoute.Categories`, `ListRoute.Sections`, `ListRoute.Articles` and `Route.Article`. The item type is `SupportFAQData`, and the screen, the title flow, the repository and the fetch callbacks already use these names. `ArticleFetchCallback` now extends `ZendeskCallback<List<Article>>` and receives a typed `List<Article>?`. So this class has to follow: rename the `when` branches and the `ArticleCallback` route type, and drop the `ArticleRoute` import in favour of `Route.Article`. I also have to switch to `FAQDataRetrievalError` and `addCommonData`. I'm reading those last two names off the analytics and builder types. The `onFinished` call on the analytics handler matches what the screen uses.

`validateList` currently takes `ArrayList<*>?`. The typed callbacks hand over `List`s, which probably aren't guaranteed to be `ArrayList`. Widening the parameter to `List<*>?` is simpler than copying into an `ArrayList` at every call site, and the null and empty checks work the same on any list. In the error helper I'll use `linkedMapOf`. That makes it explicit that the event keys keep insertion order, which `mutableMapOf` already gave, so the payload order doesn't change.

In `getArticle`, the `suspendCancellableCoroutine` sits inside `withContext` and its result feeds an `if` whose other branch is null. I'll give it the explicit `<FaqArticle?>` type argument. Then inference doesn't depend on the `ArticleCallback` continuation type alone, and the nullable result is stated where it is produced.

I'm keeping the control flow as it is. The non-null provider branch still returns straight out of the `when`, and a null `selectedCategoryId` or `selectedSectionId` is still sent as 0. The list requests still start on the caller's context while the article request uses the default context. When the `ErrorResponse` is null, `reason` and `status` both go into the monitor map as null. The analytics message still falls back to "Zendesk returned null error response", so the event always carries text. Swapping `a()` for `reason` should not change that null behaviour, because the safe call keeps it.

Tests should pin down a few things:
- A null help-center provider makes `getFAQList` return an empty list and `getArticle` return null. Each raises one `FAQDataRetrievalError` carrying the right route: `Categories`, `Sections` or `Articles` for lists, and `Route.Article(articleId)` for an article.
- An error response with a reason and status produces a monitor event with `eventType` "monitor", `message` "Zendesk Error", and the matching `reason` and `status`. The analytics message equals that reason.
- A null error response gives null fields and the fallback message.
- `validateList` reports separately for a null list and an empty list, and accepts a non-`ArrayList` list without error.

Other callers of `SupportSDK` that aren't already updated still need a look for the old route names.